The Exchange backup code names the same steps differently in each place. One tree type builds its tree through `browse`, another through `createTree`. The local change-list builder also has an unclear name. The upload task should follow a single, consistent naming across the tree types and the builder, so the code is easier to follow and maintain.

Today `UploadMsExchangeTask` reads local files by calling `localFiles.browse(this.backupSet, backupSetEvent4)`. The tree that comes back replaces the loaded one, and the loaded tree serves as the previous state. Later the task creates a `LocalChangeFileGenerator` for `localCopyBuilder` and calls `openLists()` on it. `ExchangeNodeTree` and `MAPIMailTree` are being brought to one method name and one abort flag, and the builder class is being renamed. This task is a caller of both, so it has to follow. Otherwise it stops compiling.

I'm renaming outright instead of keeping the old names as aliases, because two entry points for one operation is exactly the inconsistency I want gone. Behaviour should not change here: the returned tree still replaces `localFiles`, and the builder is still opened before the `try`. A test should check that the upload task still picks up the freshly built tree and that the change lists still open as before.